Several screen test classes each define their own small private helpers to read a RecyclerView's adapter item count. PartsMallTest and CarMallTest both carry an identical `count(View)` method, and other tests keep their own copies of text readers, request counters and row finders. This duplication makes the tests harder to keep consistent: fixing or adjusting one copy leaves the others behind. The wanted outcome is that tests reading a list's item count use one shared helper from the common screen-test utilities. Test behaviour and assertions stay as they are.

Today this test class has a private static `count(View list)` that casts the view to RecyclerView and returns `getAdapter().getItemCount()`. Every `waitFor` in the goods browsing test and the purchases test polls through it. The goods test waits for 3 items, then 6 after a pull, then 1 after a search. The purchases test waits for 3, then 6, then 0. CarMallTest has a byte-for-byte copy of the same method. SalesOrderTest has its own `text`, request counter and `row`. Nothing is broken. The need is consolidation, because these copies are drifting into every test class.

The shared utility class `Screens` already hosts `waitFor` and `click`, and it is gaining `requestCount`, `text`, `start`, `nextStarted`, `visibleFragment` and similar helpers. The list item count belongs there too, as `itemCount`. I'm keeping the cast-and-getItemCount behaviour the same, so the polling conditions mean exactly what they did.

Another option would be to make one test class's `count` package-visible and import it, the way `blocks`, `pull` and `row` are already borrowed from FWWDActivityTest. That would tie unrelated tests to one test class, which is the pattern I want to move away from. Screens is the declared home for "reading and driving screens".

One edge case carries over unchanged. If the adapter isn't attached yet, `getAdapter()` returns null and the helper throws a NullPointerException inside the `waitFor` supplier. The old helper behaved the same way. CarMallTest already guards one call with a `findViewById(...) != null` check before counting. I'm not changing how the supplier handles a missing adapter. For this file the edit is mechanical: add the static import of `Screens.itemCount`, delete the private `count`, and rename the call sites. I still need to check whether the `View` import is used elsewhere in the file. The purchases test still uses `View.VISIBLE`, so the import stays. CarMallTest gets the same treatment. SalesOrderTest moves to the shared `text`, `row` and `requestCount`.

The existing tests are the check. Browsing, pulling and searching goods, and listing and searching purchases, should pass with the same expected counts and the same text, toast and visibility assertions. That confirms `itemCount` reports the same number the old private method did. No new test is needed for the helper itself, since every list wait in these tests exercises it.